On the web map screen, the background track loading has no way to hand its results to the UI thread. Failure messages never appear as toasts, and fetched tracks never get drawn on the map page. Users need both to see their device's track.

Right now WebMapActivityHelper only holds a reference to the WebGoogleMapActivity. It has a private constructor and a package constructor taking an unused byte, which delegates to the private one. The activity stores `new WebMapActivityHelper(this, (byte) 0)` in a Handler field. That field is meant to carry WebMapLoadTask's answers back from its worker thread, so the helper has to actually be a Handler that does something with those messages. I'll make it extend Handler rather than use a Handler.Callback wrapper, as DevicelistActivity does. The activity already assigns the helper straight to its Handler field, so subclassing fits without touching that line. The field is initialised while the activity is being constructed, which is probably on the main thread, so the handler would bind to the main Looper.

In handleMessage, what 0 passes obj to `activity.showToast` and what 1 passes it to `activity.drawTrack`. Any other what value is ignored. obj is cast to String, so the load task must always send a String, and I still need to check that it does. I also need to confirm that drawTrack exists on the activity and that showToast is reachable from this package. A test should check three things: what 0 produces a toast with the given text, what 1 calls drawTrack with the exact obj, and an unknown what does nothing.